The magnet lookup coroutine compares HTTP response codes against bare numbers (403, 404, 410). A reader has to know or look up what each one means. The check should name the status it means, so the not-found handling reads clearly and is harder to get wrong, with no change in behaviour.

In MagnetCoroutine, torrentResult starts as NotFoundResult.INSTANCE. It stays there when responseCode is 403, 404 or 410. Any other code goes on to the response.isSuccessful() branch, where an unsuccessful code such as 500 becomes an ErrorResult. The logic is fine. The problem is that the literals hide the intent: forbidden, not found and gone all count as "not found". The JDK already names these as HttpURLConnection.HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GONE, and those have exactly these values. Using them needs only an import and adds no constants of my own. I'm doing the same cleanup in the other files too, where platform constants replace magic numbers and strings.

The condition keeps the same three comparisons joined by &&, so the branches behave exactly as before. The existing comment still lists the codes by number, which stays accurate. A test should feed in 403, 404 and 410 and expect NotFoundResult. It should feed in 500 and expect an ErrorResult that names the code. It should also cover a successful response with a missing or empty body, which should give NotFoundResult.